The sign-in screen's layout code is hard to follow because it refers to modifiers, scrolling, padding and the column measure policy through short, unclear names like U.p_2, androidx.compose.foundation.a_2.h and t.r_2.a. Nobody reading it can tell that the screen is a full-size, vertically scrolling, padded column without chasing each name down. Several other screens in the app have the same problem. I want this code written against the ordinary public Compose types and functions, so it reads like normal Compose and can be maintained. What the screen draws and how it scrolls must not change.

`signInScreen` sets up its root column by hand. It takes the incoming modifier (oddly named `theme` but used as a modifier), chains a fill-size modifier onto it, and wraps that in a scroll call. That call takes a remembered scroll state and `true`. It pads the result with 24 and 16, builds the column policy from a single arrangement value, materializes the modifier and starts the node. When `state.error` is set, it draws the error text with a top-only padding of 12 on the bare modifier. Every one of these steps goes through a name whose meaning is unclear: `U.p_2`, `U.m_2.a`, `androidx.compose.foundation.layout.b_2.b`, `a_2.e`, `a_2.f`, `t.t_2`, `t.r_2.a`, `t.k_2.c`, `U.a_2.c`.

I want each of these expressed with the real types. `Modifier` replaces `U.p_2` and `Modifier.Companion` replaces `U.m_2.a`. The fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The scroll becomes `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, passing `true` as the enabled flag and passing the fling behavior and reverse arguments explicitly as null and false. The policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, and materializing goes through `ComposedModifierKt.materializeModifier`. Spelling out top arrangement and start alignment states the column's default layout openly instead of hiding it behind one opaque argument.

Padding is the awkward part. Both padding calls here rely on the Kotlin default-argument form, with a trailing mask: 0 for the 24/16 call and 13 for the top-only 12. That form is clumsy to reach from Java. I could inline `PaddingKt` calls with every side written out, but other screens have the same masked calls, both the horizontal/vertical and per-side variants, and repeating the expansion everywhere invites mistakes. So I'm adding a small shared helper class in a `compose` package whose `padding` overloads take the same arguments and mask. Each call site keeps its exact numbers and reads as a padding call. The mask semantics have to match precisely: with 13, only top is supplied and start, end and bottom fall back to their defaults.

The public signature of `signInScreen` changes. Its modifier parameter becomes `Modifier` instead of `U.p_2`, so every caller has to pass a `Modifier`. `SignInScreenContent` is probably the one to check. I'm leaving the parameter name `theme` alone for now. It's misleading, but renaming it is a separate cleanup. The restart-group key, the replace-group around the error text, the text call's flags (48, 0, 65528), and the comment about thirteen parameters not fitting one `$changed` all stay as they are.

The same conversion has to happen across the other screens that use these names: the metrics screen's horizontal row, the stats panel column, and `LoginContent`. Each gets the matching imports (`RowKt`, `BoxKt`, `SpacerKt`, `PaddingKt` where needed) and the shared helper, which also needs `width` and `spacedBy` for the metrics row. The text call `F.Q0_2.b` and the `F.B_2.of(...).error` color lookup still use unclear names. I'm leaving them for a later pass rather than widening this one.

A test should confirm that the rendered sign-in screen is unchanged. The root fills the screen and scrolls vertically when content overflows. Content is inset 24 horizontally and 16 vertically. Children stack from the top, aligned to the start. When an error is present, it appears below the rest with a 12 top gap and no other padding, and when there is none, nothing is drawn. A small unit check on the padding helper's mask handling, for 0 and 13, would catch the easiest mistake to make here.